Several clicks that route through the shared ActionClickListener in app.ui.clicks do nothing today. Only type 3, the schools schedule fragment, is handled, and every other type is silently ignored. So tapping the close control on a dialog leaves it open. Tapping back on the profile documents details screen does not go back. Tapping to view a chosen address on the hot water address selection screen shows nothing. Each of these listener types should perform its screen's action, so that these controls respond as users expect.

Right now onClick reads the target into a View.OnCreateContextMenuListener and switches on type. It handles only case 3, and a comment says any other type does nothing. Listeners are created with types 0, 1 and others for dialogs, the documents details activity and the hot water address activity, and those clicks fall through with no effect. The cause is simply missing cases. The other dispatchers in this group, ThemeSubscriptionHandler, ActionHandler2 and the form2 listener, are getting their missing cases filled in the same way.

For type 0 I'll cast the target to android.app.Dialog and dismiss it. For type 1 I'll cast to ProfileDocumentsDetailsActivity and call onBackPressed. For the hot water screen I'll use the default branch rather than giving it a numbered case, because that fits the style of the sibling dispatchers, like ActionHandler2's default for notifications. The catch is that any type the switch doesn't list, except 3 and whatever other cases the switch already has, now ends up there. I still need to check which types are actually constructed for this listener.

The hot water branch mirrors a Kotlin lateinit read. If presenter is null it throws UninitializedPropertyAccessException with the name "presenter" instead of quietly returning. After that there are two guarded steps. If selectedRecord is null, nothing happens. If the presenter's view is null, nothing happens either. Once a record is selected it casts the view to HotWaterView, and only when both are present does it call showAddressDetails with the selected record. The new imports cover Dialog, ProfileDocumentsDetailsActivity, IxvatraHotWaterSelectAddressActivity and HotWaterSelectPresenter.

Tests should check the following:
- type 0 dismisses the dialog
- type 1 triggers onBackPressed
- the default path shows details only when both a record and a view exist
- the default path throws when presenter is unset
- type 3 behaves as it does now